The daily review reminder doesn't fire for words the user is memorizing through a review plan. It only considers the books and modules the user has added. A plan built from a book or a vocabulary folder never counts, so words come due without any notification. Plan sources should count as active too, so their due reviews trigger the reminder.

Right now getActiveDtypes is just another name for getUserBookDtypes. It returns the added books and modules, or an empty list. RemindReceiver calls getUserBookDtypes directly to decide whether anything is due. So review plans are invisible to it. That covers plans whose source is a book not on the user's shelf, and plans built from a folder, which probably show up as 60000 + fid. I'll make getActiveDtypes start from getUserBookDtypes. Then it appends the indexkey of each plan from WordLearningRepository.getReviewPlanList for the current login uid. It skips null, empty, or already-present keys so no dtype gets checked twice. I'll point RemindReceiver at getActiveDtypes. I'll leave getAddedDtypes alone, because the home columns want only added books, not plan sources. That's why I'm widening this one function and not changing getUserBookDtypes itself.

The plan list can be null, for example with no logged-in user or no plans, and then the result is just the book list. Book dtypes stay first and keep their order.

A test should log in a user and save a review plan with a book indexkey the user hasn't added. It should fire the receiver and expect exactly one notification. Then it should switch reminders off on the settings page, fire again, and expect none.